The loading dialog can stay on screen for good. When a request finishes quickly and `hideLoading` is called right after `showLoading`, before the dialog has actually appeared, nothing is closed. The dialog then shows and never goes away, blocking the screen. Hiding should close the loading dialog whether or not it has shown yet.

A fragment returning from the back stack also needs its no-data and error placeholders to appear again.

Today `showLoading` sets `isShowDialog` to false and asks `DailogUtil.showInCenter` to open the dialog. `dialogFragment` is only assigned inside the `onShow` callback. `hideLoading` only acts when `dialogFragment` and its `getDialog()` are both non-null. In the window between the request and `onShow`, a hide call does nothing. The dialog then appears, `onShow` stores it, and nobody dismisses it. I'll make `showInCenter` return the `BaseDialog` it creates and store that at once, so both guard fields are set before the dialog opens. The existing guard against a second dialog keeps working. In `hideLoading` I drop the `getDialog()` check and call `dismissAllowingStateLoss()` on the fragment itself, because the inner dialog may not exist yet. I prefer this over a "pending hide" flag checked in `onShow`, which would add more state to keep in sync. Going through the state-loss variant also avoids a throw if hide lands after state is saved. The activity base classes get the same treatment, and their catch blocks reset `isShowDialog` from `dialogFragment`.

Separately, `onCreateView` can run again when a fragment comes back from the back stack. `mNoDataView` and `mNetErrorView` probably still point at views from the old hierarchy, so the fresh view stubs would never be inflated. I clear both before inflating the content.

A test should pin down three things: hide immediately after show leaves no dialog, repeated shows yield one dialog, and placeholders reappear after back navigation.